When the search activity test times out, nobody can tell which tab never finished loading, because every check is folded into one compound wait. A separate check for each result source is wanted, so a failure points at the tab that stalled. The empty-result search should also confirm that the 视频 tab has actually cleared before its empty view is asserted.

Right now the "城市" search waits on one lambda. It ANDs together the 综合 count of 10, the 图集 count of 2, the 视频 count of 3, the spider count of 5 and a non-null adapter on the 应用 tab's list. If any one of them never becomes true, TestServer.waitUntil probably just reports a timeout, and I can't tell which source is stuck. The "火星" search has the same problem. It also has a real gap: it asserts that the 视频 empty view is shown, but it never waits for the 视频 data to become empty, so that assertion can run while old results are still in the adapter.

I'll split each compound condition into its own waitUntil call, one per tab or adapter, and add a wait for the 视频 data to be empty before the empty-view assertion. Sequential waits are fine here. Each condition stays true once it is reached, because nothing else triggers a new search in between, so waiting on them one after another is equivalent to waiting on the conjunction. The one cost is that each call probably gets its own timeout budget, so the worst-case run gets longer. I'll accept that in exchange for knowing where it failed. The assertions that follow, the hit titles containing "城市", the app name "城市公交" and the empty views, stay exactly as they are.